After the capital screen is recreated, for example after rotation or process restore, the activity's reference to the "all" capital fragment in the first tab no longer matches the fragment actually on screen. Calls from the activity to that fragment then miss or fail. The activity should always talk to the fragment that is currently displayed.

CapitalActivity has a FragmentPagerAdapter with three pages and keeps a field, capitalAllFragment, for the first page. When the activity is recreated, the FragmentManager restores the existing fragments. FragmentPagerAdapter.instantiateItem then finds a restored fragment by tag and returns it without calling getItem. If the field is only set when the fragment is first created, it probably ends up pointing to a new instance that was never attached, or it is null. Work the activity forwards to it then goes to the wrong object.

The simplest fix is to override instantiateItem, call super, and when the position is 0 store the returned object in capitalAllFragment. That covers both a fresh page and a restored one, since super decides which it is. I prefer this to searching the FragmentManager for the adapter's internal tag format. The cast assumes page 0 is always a CapitalAllFragment, which getItem presumably guarantees. A test should rotate the screen and then check that an action from the activity reaches the visible first-tab fragment.